The tips area has several behaviours with no test coverage: rating one's own tip (it must never go below the tip's minimum, and a rated tip can't be rated again), deleting one's own free tip from one's own page, the follow-update poll (guests are never polled, and after the follow list is visited the poll should count from the time that list hands back), and paying for a tip from the square. Add tests for these so regressions show up. The row-clicking test helper also needs to reliably click the part of a row that actually shows the name.

The tips tests all start through `tipsTab()`, which always serves the "tips" fixture folder before launching the launcher, the main screen and the forum's tips tab. The new scenarios need different server data: a logged-in user with their own tip, and a paid tip on the square. So I keep `tipsTab()` as a thin wrapper and add an overload that takes the folder name. The "tips_own" and "tips_paid" fixture folders still need a look to make sure they hold the responses these tests expect, such as tip 901 with minimum 3 and tip 501 costing 10.

`clickRow` finds the first row whose texts contain a name. It then passes the row to `clickWithListener`, which clicks the first view in depth-first order that has any click listener. That is fragile. Richer rows carry other clickable children, like the "付费查看" button on a square row and probably an avatar or action on the own-page rows. If the outer row has no listener of its own, the helper can hit the wrong child. I make `clickWithListener` take the name and only click a view that has a listener and whose own texts contain the name. The outermost such view wins, because the check runs before descending. Existing callers still work whenever the row itself, or a container holding the name, owns the listener.

Several new assertions are about what went to the server, so I want a small `asked(kind)` helper. It scans the server's recorded requests to "/ballpub/wqinfo.aspx" and returns the params of the last one with a matching `kind`. Returning the last one matters for the poll test, where kind "4" is sent repeatedly and I care about the newest `viewtime`. Returning null when nothing matched is what lets the guest case assert that no poll happened.

The own-tip test logs in, opens the user center, and waits for kinds "23" and "22" to load before switching to the tip tab. It clicks the row for "小明" and checks that the intent carries wqid "901". On the detail screen, setting the rating bar to 1 must read back as 3, which is the detail's minimum. After commenting, the bar and `btn_comment` become disabled, and kind "18" was sent with points "3" and wqid "901". Deleting asks "确定删除？", sends kind "21" for 901, shows "删除成功", and sets a result carrying "delid". When that result is fed back to the page, the row disappears. To balance this, the existing square-detail test now asserts that `img_del` is GONE for someone else's tip.

The poll test covers two edges. A guest gets no kind "4" request even after more than 30 seconds. A logged-in user's first poll carries a 14-character `viewtime` that is not the fixed "20261214130000". Tapping the follow entry hides the update tip. Once the follow list's result is delivered back, the next poll should use "20261214130000", probably the time the list hands back. That is the point of the test.

The paid test taps "付费查看" on 老张's square row and confirms "支付10球币查看观点？". It checks that kind "15" went out for 501 and that the user's balance dropped to 240. The row should now read "已付费" instead of "付费查看", and the opened detail should show the paid section with "全部付费内容：主胜".